BasePresenter holds its subscriptions in a field typed with an unclear name (a_2) and clears it through an equally unclear call (c()). The presenter layer should use the real RxJava disposable types and method names, so the code is readable and stays consistent with the rest of the presenters.

Right now BasePresenter keeps a lazily created container of type a_2 from c.a.b. dispose() calls c() on it when it is non-null and then drops the view. getDisposables() creates the container on first use and returns it. Subclasses such as SearchPresenter add their subscriptions through getDisposables(). I am switching SearchPresenter to Observable.defer, subscribeWith and add(...), so getDisposables() needs to return RxJava's CompositeDisposable for those calls to resolve.

The fix is a type swap. The field, the return type of getDisposables() and the constructor call all become CompositeDisposable. The call in dispose() becomes clear(). I am keeping the existing behaviour as it is. Creation stays lazy. The null guard stays in dispose(), so a presenter that never subscribes does not allocate anything. I use clear() rather than dispose() on the container. That choice probably matters: after clear() the same presenter can still add new subscriptions, whereas a disposed container would silently dispose anything added later. Other subclasses of BasePresenter that call getDisposables() probably need a look too. A test should check three things: calling dispose() with no subscriptions does nothing and does not fail, dispose() cancels any added subscriptions, and getView() returns null afterwards.